The SDK constants lookup sends a request to the "google.afma.sdkConstants.getSdkConstants" call and passes the raw response straight to the holder. Responses should be normalized before the holder consumes them, so that a response with inconsistent shape does not break loading of SDK constants.

Right now the provider builds a JsonRpcCall over the uploader client's transport. It names the "google.afma.sdkConstants.getSdkConstants" method and uses JsonStreamUtil.JSON_SERIALIZER for both request and response. That call is then handed to SdkConstantsHolder along with the context. Nothing sits between the raw RPC result and the holder, so any variance in the response reaches the holder directly. I want a wrapper with the same constructor shape, taking the transport, method name and two serializers, that normalizes responses before returning them.

Keeping the constructor signature identical lets me make a drop-in swap here without touching the arguments. SdkConstantsHolder probably takes a more general type than JsonRpcCall, and I still need to check that. Its parameter type may have to widen, or the new class must satisfy the same interface. Other places that construct JsonRpcCall for similar lookups probably deserve a look too. A test should feed a response with unexpected shape through the provider's call and assert that the holder receives the normalized form. It should also confirm that well-formed responses pass through unchanged.